The view holder for a POI row in the in-city POI list has a vague numbered name that says nothing about what it holds or where it is used. It should get a descriptive name tied to the POI list, so readers of the adapter and the holder can follow the code more easily.

Right now PoiListAdapter creates a PoiViewHolder2 in onCreateViewHolder when the view type is 100, inflating the incity_haochishiweishaoxuan_poi_item layout. In onBindViewHolder it checks instanceof PoiViewHolder2, casts, and fills poiName and the other row views from pois.get(position).getPoi(). The "2" suffix is unclear and invites the question of which other holder it is meant to differ from. I'm renaming the class to PoiListViewHolder in its own file, including its constructor, and updating all four references in the adapter. This is a pure rename: the fields, the constructor arguments (list and view), the findViewById calls, and the type-100 and -100 branches all stay as they are.

I'm not keeping an alias or subclass under the old name, because that would just preserve the confusion. Other code probably doesn't reference PoiViewHolder2, but I still need to search the project to be sure. A test only needs to confirm that type 100 produces a PoiListViewHolder that still gets bound, and that -100 still returns the load-more holder.